The static array in PlayScreen that holds the row each spike level sits in is called spikeStates. It holds row indices, not states, so readers of the spike code and the tests get misled. It should be named for what it holds, with game behaviour unchanged.

PlayScreen keeps a static int array of eight entries, commented "Distinct rows of the spikes". resetGame and wallReached fill it through GameUtils.randomUnique(…, 0, ROWS). SpikeTrap.place multiplies a sprite height by the entry for its level to choose a vertical band. The spikes array is also sized from its length. The name spikeStates suggests some kind of status value, but every use treats the entry as a row number. I will rename it to spikeRows, which matches the comment. A plain rename keeps the public static field in the same place, so callers only need the new name. Wrapping it in an accessor or changing its type would grow the change for no gain.

Every reference has to move together: the declaration, the spikes array sizing, both randomUnique calls, both posY computations in SpikeTrap, and GameTest, which writes ROWS - 2 and ROWS - 1 into the first two entries before placing the spikes. The existing test already checks that the spikes end up in the intended bottom rows. It should keep passing without any change beyond the new name. Other references to the old name probably remain somewhere, and I still need to search for them so the build does not break.